The photo capture screen has no usable place to save a new picture. Its temp-file hook takes a Context and returns nothing. The cache loader behind it empties the image cache and then returns the directory itself rather than a file. The screen should be able to ask for a fresh image file in the cleared cache, off the main thread, and get back either that file or the failure, with failures still logged. The camera preview should also keep getting the currently selected camera, and the switch-camera button should keep flipping it.

Today `photoCreateScreen` takes `createTempImageFile` as a `(Context) -> Unit`, so whatever it does, the screen gets nothing back to hand to the camera. On the other side, `loadCachedFile` in `CacheFileLoader` already returns a `Result<File>`. It first calls `cleanTempFiles` and logs any failure with no user attached. On success, though, it maps to `getImageCacheDir()`, which is a directory. A camera cannot write a JPEG to a directory, so both ends are wrong.

The parameter becomes `suspend () -> Result<File>`. That matches the loader's signature, so the loader can probably be passed straight in, and the screen no longer needs to hand over a Context. In the loader, the success branch should build a new `File` inside the cache dir, named `photo_` plus `System.currentTimeMillis()` plus `.jpg`. The cleanup and the failure logging stay as they are. The timestamp name keeps each capture distinct even if cleanup ran earlier. Two captures in the same millisecond would collide, but that is unlikely from one button. The call site that supplies this lambda, and the code in the screen that invokes it, still need a look so they run it in a coroutine and handle the failure case, probably through `onError`.

While I'm here, the camera wiring uses helpers whose types don't clearly line up with what `AndroidView` and the button expect. `ChannelFactory` and `TaggedDispatchFunction` are unclear names, and the latter comes from an odd package. I'll use a factory that builds the view from the dispatcher and lifecycle owner, still keyed on both, cast to `(Context) -> View`. The update step becomes a plain lambda keyed on `state`: it casts the view to `ControlledImageView` and passes `state` to its controller. The controller is nullable, so a view without one is simply skipped. The switch button gets a setter over `state`, still remembered without keys. Both casts are unchecked, so they need suppression. If the factory ever yields another view type, the update cast will throw rather than silently do nothing.

A test should pin down two things. On success, `loadCachedFile` returns a `.jpg` file whose parent is the image cache dir. On a cleanup failure, it returns the failure and logs it once. Toggling the camera should also reach the existing view's controller without recreating the view.